The weather module fragment still resolves its icon density through the old util-based density helper. Density classes now live in one shared display type that maps the screen's dpi to a server image class. The fragment should use it so weather icons follow the same density rules as other server images.

Right now WeatherModuleFragment imports DensityProvider from util and sets iconStyle through forResources(resources) once, in the setup next to the ViewModel. That iconStyle then serves the current icon and every day icon. A DensityProvider enum now sits in the display package, and its companion offers fromResources. That function returns the smallest class whose max dpi covers resources.displayMetrics.densityDpi. XXXHDPI is bounded by Int.MAX_VALUE, so first always finds a match and cannot throw. I am only changing the import and the call name rather than keeping a bridge in util. Keeping one density type prevents the two versions from drifting apart.

Whatever reads iconStyle probably calls densityString() to build icon URLs, so I still need to check that code against the new type. I also need to find other callers of the util version. A test should pin down the boundaries. A dpi of exactly DENSITY_MEDIUM should give MDPI, one above it should give HDPI, and anything above DENSITY_XXHIGH should give XXXHDPI.